The panel function tests call functions by bare integers: run(0) for Home, run(12) for data usage, run(21) for the camera, run(7) for rotate, a double-tap gesture set to 24, and so on. Anyone reading or maintaining these tests has to keep the app's function numbering in their head to know what is being checked. If the app ever renumbers a function, the tests quietly start exercising the wrong cell. The tests should refer to each panel function by the same named keys the app uses. Their meaning should be obvious on sight, and they should stay correct if the numbering changes.

Today cellsRunTheirFunctions, ringModeCyclesSilentNormalVibrateAndShowsTheModeSet, brightnessCyclesAutomaticMediumFullAndShowsTheLevel and systemKeysGoThroughTheAccessibilityServiceWhenItIsOn all pass raw integers to run(). The numbers in use are 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 18, 20, 21 and 22. The double-tap gesture is configured with set_Ges_Dou(24). The accessibility test also builds an int[][] table that pairs key numbers with GlobalAction constants. Each number only means something because of the app's function table, so the test's intent lives in comments nobody wrote.

The app already defines these functions as named constants in easy.touch.assistivetouch.constants.Constants_Function, and the tests should speak that vocabulary. A static wildcard import of Constants_Function keeps the call sites short, which is why I prefer it over qualifying each use. The file references many keys, so importing them one by one would be noisy. The mapping I need is the one the numbers currently encode. Home is 0, Flash 1, Wifi 2, Blue 3, Back 4, Noti 5 and Power 6. Rotate is 7, Vol_Up 8, Vol_Down 9, Sound 10 and Bright 11. Data is 12, Air 13, Location 14 and Lock 15. Hide is 18, Recent 20, Camera 21 and Shot 22. The gesture value 24 becomes Key_Flash_Ges. I still need to confirm that each constant in Constants_Function really has the value I am replacing. If one doesn't, this stops being a pure rename and changes which function the test exercises.

There is a small subtlety with Key_Lock. Both the write-settings permission check and the ScreenOffActivity launch go through it, and both previously used 15. The names also make one oddity visible: the lock key, not a dedicated settings key, is what routes to ACTION_MANAGE_WRITE_SETTINGS when the op is errored. That is existing behaviour, and the test keeps asserting it.

The int[][] keys table in the accessibility test holds compile-time int constants. Using the named keys inside the array initializer works as long as they are int constants, which I expect but should check. The same applies to set_Ges_Dou, which takes an int.

The same cleanup belongs in the neighbouring tests. FloatingIconTest sets set_Ges_Dou(0), which should become Key_Home with a single static import. Host.launchWithIcon idles 6000 ms to get past the splash screen. That should use Constants_Setting.TIME_SPLASH so the wait follows the app's actual splash duration rather than a copied number. I'll verify that TIME_SPLASH is a value idle() accepts.

No assertion changes. The tests should keep pinning down the same behaviour: intents for home, data, airplane, location, screenshot and camera, including the camera permission path; the wifi, bluetooth, rotate and flash toggles with their icons; volume steps; the hide key stopping the service; the three-step ring cycle; the brightness cycle; and the four accessibility global actions. Running the suite unchanged and green is the check that the constant values match the old literals.